The song list with native ads is unreliable. The row count grows each time an ad is fetched, so the adapter's count drifts away from the ad positions and rows shift or go missing. Songs without artwork can show another song's cover when their row is reused. A song that has finished downloading, or is already saved, still shows the download icon instead of the completed mark. When the now-playing item is not in the list, the highlight can stick to an old row. The list should show the right rows, artwork and download state.

Today getItemCount returns playlistData.size() plus adItems.size() whenever adItems is non-empty. The comment next to it admits this counts cached ads, not the ad slots the positions imply. Further down, when the adapter pulls the next ad from mNativeAdsManager, it appends to nativeAds. That is the same list as adItems, so every fetch during binding raises the item count by one. The RecyclerView is never told about that change. The count also stops matching the layout getItemViewType works out, where an ad sits once in every AD_DISPLAY_FREQUENCY rows. That mismatch is the cause of the odd row behaviour.

I want the count to follow the positions alone: the songs plus one ad slot for every AD_DISPLAY_FREQUENCY − 1 songs, which is (size − 1) / (AD_DISPLAY_FREQUENCY − 1). I could stop sharing the list or defer ad fetching and notify on insert. But the positions already decide where ads go, so deriving the count from them is simpler. It also keeps fetching ads from changing the count at all. I'll keep the adItems null and empty checks as they are, and fix the comment at the fetch site so it no longer says the count rises.

There are edge cases in that arithmetic. With an empty playlist, (−1) / (F − 1) truncates to 0 in Java only when F − 1 is greater than 1 or less than −1. If AD_DISPLAY_FREQUENCY were 2 the count would come out as −1, and a value of 1 would divide by zero. I need to check the constant's value. I also need to check that getItemViewType and the song-index mapping use the same spacing, so that the last slot this count implies lines up with a song or ad row that actually exists.

For artwork, the bind code only loads with Picasso when its condition holds and otherwise leaves the ImageView as it was. A recycled holder therefore keeps the previous song's cover, and an in-flight request may still land on it. In the else branch I'll cancel any request on audioArt and set R.drawable.placeholder_song.

For download state, the branch for a song that is neither downloading nor cancelled always shows downloadIcon and hides downloadComplete. I'll treat the song as finished when realmData matches its slug, ignoring case, or when downloadMessage is "message_progress" and downloadData reports progress 100. In that case the icon is hidden and the completed mark is shown. The final else branch also unconditionally shows the icon, so there I'll hide it when realmData matches the slug. downloadData can be null, so that check guards against it.

In notify(MediaMetaData), pos is only set inside the loop when a slug matches. If nothing matches, it keeps the last value, and what runs after probably acts on a stale row. Resetting pos to −1 first avoids that, though I need to confirm the code after the loop treats −1 as "none". Tests should pin the item count for several playlist sizes, including empty. They should show the count is unchanged after ads are fetched, that a no-art bind ends with the placeholder, that the icon and completed-mark visibility are right for saved and 100%-progress songs, and that pos is −1 after notify with an unknown media id.